In the main feature, the view model's string source is named `preferencesStore`, but the question dialogs use it only to fetch localized strings. The factory field on the fragment is called `fragmentFactory`, yet it builds view models. These misleading names should be renamed to match what each thing does, so readers are not misled.

In `BindQuestionsChainCoroutine`, the "do you like the app" dialog gets its title, description and confirm label by calling `getString` on `viewModel.preferencesStore`. `DoYouLikeTheAppCollector` does the same for the rate and feedback texts. The field's type is `DilemmasContext`, and here it only resolves resource strings. Calling it a preferences store suggests persisted settings that these calls never touch. The fragment's `fragmentFactory` field has a similar problem: it holds a `MainFeatureVmFactory`, so `vmFactory` describes it better.

This is a rename only, with no change in behavior. The same `R.string` keys are resolved through the same object. I'll rename the field and the constructor parameter to `resourceProvider` and update every call site: this coroutine, the collector, and the constructor's doc comment. On the fragment side, `fragmentFactory` becomes `vmFactory`. That means updating the injector assignment, the provider lambda (renamed to `VmFactoryProvider`) and the uninitialized-property message it throws. Other users of these names probably exist and still need checking. Existing dialog tests should keep passing with the same strings.